The attendance screens (the summary view, the class detail view and the student calendar) call their JSON, async-HTTP and pinned-section list libraries through single-letter class and method names such as `g`, `e`, `a_2`, `b_2`, `.a(...)` and `.b`. Nobody can tell from a call site what it does. This makes the request, parsing and callback code hard to review and risky to touch. These screens should use the libraries' documented class and method names instead. What the user sees must not change: the same requests, the same loading and failure toasts, and the same pinned month headers in the day navigator.

Today the summary activity builds its request with `g` and calls `params.a("role", ...)`. It posts through `ChatManager.postAuthenticated` with an anonymous `com.c.a.a.e<AttendanceStatData>`. That handler's methods are all named `a` or `b`:
- `b()` shows the loading toast.
- `a(String)` parses the body and may throw `d_2`.
- `a(List)` handles success.
- `a(Throwable, String)` handles failure.
- `a()` hides the loading toast.

Inside the parser, `a_2.b` turns the string into an object, `f("result")` reads the code, `d("results")` fetches the array and `a_2.a(..., AttendanceStatData.class)` maps it to entities. The day navigator is a `PinnedSectionListView` whose adapter is set with `.a(adapter)`. I can't tell from these names what each call does without reading the surrounding code. That is the whole problem.

My plan is to map each of these onto the documented API one for one. That means a `RequestParams` with `put`, and a `BaseJsonHttpResponseHandler` with `onStart`, `parseResponse`, `onSuccess`, `onFailure` and `onFinish`. The parser uses `JSON.parseObject`, `getInteger`, `getJSONArray` and `JSON.parseArray`, and the list view uses `setAdapter`.

I'm not restructuring the callbacks or moving parsing elsewhere while I'm here. The goal is readability with identical behaviour, so a mechanical rename is the easiest thing to review. The comments that describe the result-code rules already spell out the contract, and they stay as they are.

The handler's type parameter is one place where it isn't a pure rename. The current handler is parameterised on the element type. The named handler is parameterised on whatever `parseResponse` returns, so it becomes `List<AttendanceStatData>`, and the success and failure callbacks receive that list directly. The new signatures also carry the status code, an `org.apache.http.Header[]` and the raw body, so I need that import. `parseResponse` takes an extra `isFailure` flag and declares `throws Throwable`. I'll ignore the flag, which matches today, where the parser doesn't distinguish the two cases.

Edge cases stay as the comments describe:
- Result 0 with a `results` array gives the parsed list.
- Result 0 without the array gives null.
- Any other result gives an empty list.

On success a null list is treated like an empty one, so the "no records" toast appears and the views are still built. On failure the views are built from an empty list so the screen never stays blank. `getInteger` returns an `Integer` that gets unboxed for the `== 0` check, so a response with no `result` field would probably throw inside parsing. I'm not changing that here.

The same translation has to happen in the other places that use these libraries:
- The class detail activity, which also sends `day` and sends `classid` unless the role is 班主任.
- The student activity.
- `MonthNavigatorAdapter`, which implements the pinned-section adapter interface.

In the adapter the current method is `a(int position)` returning `position == 1`. The interface method is really asked about a view type, and month headers are type 1. So it becomes `isItemViewTypePinned(int viewType)` returning `viewType == 1`. Renaming the parameter makes the intent clear, and the check on 1 stays the same. The `PinnedSectionListView` import also moves to the package that provides those named methods.

The existing attendance test casts the navigator's adapter to the old `.b` interface. It needs to cast to `PinnedSectionListView.PinnedSectionListAdapter` instead. It should keep checking three things:
- The view type at position 0 is pinned.
- Item 1 is today's day of the month.
- Item 1's `tvNavigatorDay` is checked.

Ideally tests also pin down that a null success list and a failure both still build the screen, since those are the branches a rename is most likely to break silently.